Some local variable names in MapController are confusing to read. "mp" is used both for the MapView inside the user-location setup and for a captured camera position in the stop logic. In moveCamera, "mapWindow" actually holds the Map, not the MapWindow. Rename these so each name matches what it holds. This makes the camera and lifecycle code easier to follow, and behaviour must not change.

Three local names in MapController mislead. The lambda parameter in the `mapView?.let` block that creates the `userLocationLayer` is called `mp`. It is the view whose `mapWindow` is passed to `createUserLocationLayer`. In the stop path, when `consumerCount == 0`, a second `mp` holds a `CameraPosition` built from the current camera target. That value is written to `_cameraState` before `locationManager?.suspend()` and `mapView?.onStop()`. So one abbreviation stands for two unrelated things. In `moveCamera`, the local `mapWindow` is `mapView?.mapWindow?.map`, the Map itself, and it is then null-checked under that wrong name.

I'll rename these to `view`, `lastPosition` and `map`. Each stays a local, so no other file or caller is affected. Inside the `Bound` branch, the code still reaches through `mapView?.mapWindow?.map!!` instead of using the checked `map`. Tidying that would be a separate change, so I'll leave it. No test needs to change, since behaviour is identical. Existing camera-state and moveCamera tests, if any, should still pass, including the case where `_cameraState` becomes null with no map attached.